SlotConfirmationNavigatorBridge, like many other Navigator implementations, cannot be built by the dependency-injection graph. Today each one has to be constructed by hand wherever it is wired. The wanted outcome is that the DI framework can create these navigators directly, so they can be bound and supplied without manual factory code.

Right now SlotConfirmationNavigatorBridge has a single public constructor that takes a SlotConfirmationNavigator, null-checks it via getClass(), and stores it in a public final field. Nothing marks that constructor for injection, so the graph has no way to create the bridge on its own. Someone has to call the constructor explicitly, probably in a provider method. The same gap exists across the other Navigator implementations being handled alongside it.

I'll annotate the existing constructor with javax.inject.Inject rather than write a module @Provides method, because the constructor already takes exactly what it needs. The body and the null check stay as they are. One thing still needs a look: SlotConfirmationNavigator has to be bindable in the graph, or resolution will fail at compile time. Any hand-written providers for the bridge probably need to go so there is no duplicate binding. A graph compile or test should confirm the bridge resolves with its navigator injected.